The resource ID constants in this R class do not match the resource table the app actually ships. The animation entries carry IDs in the range the table assigns to attributes, and the attribute entries carry IDs in the animation range. As a result, loading an animation or reading a styled attribute such as the shimmer, expandable-view or basket-button attributes resolves the wrong resource or nothing at all. The constants, and the styleable arrays built from them, need to line up with the real table in this module and in every other module that declares the same resources.

Right now the `anim` class holds values like 2130771980 for `accelerate_quart` and 2130772075 for `trim_start_interpolator`. These sit in the 0x7f01 type block. The `attr` class holds values like 2130968677 for `basketActionButtonStyle` up to 2130970044 for `viewMaxWidth`, which sit in the 0x7f04 block. The packaged resource table has these two types the other way round: attributes are type 0x01 and animations are type 0x04. So any lookup through these constants lands on an entry of the wrong type.

Working through the numbers, the offset within each type is already correct. `accelerate_quart` is entry 12 both before and after, and `basketActionButtonStyle` is entry 101 in both places. Only the type byte is swapped. The fix is therefore mechanical: move every anim constant from 0x7f01xxxx to 0x7f04xxxx and every attr constant from 0x7f04xxxx to 0x7f01xxxx, keeping the low 16 bits. I prefer correcting the constants in place over switching call sites to `getIdentifier` lookups by name. Those lookups would be slower and would lose compile-time references. The stale values would also stay around for anything else that reads them.

The styleable arrays need the same treatment, and they need care. `ExpandableView` includes 2130969007 and 2130969008, which are not attrs of this class. They match `expandableBody` and `expandableTitle` in another module's R, so they must become 2130772399 and 2130772400 to agree with that module's corrected values. `BaseTilePanelFragment`, `BasketActionButton`, `CustomStateImageButton`, `JETheme`, `MaxWidthLinearLayout`, `ShimmerLayout` and `ShimmerLayoutTheme` all reference attrs and must move too. `CustomFontAppearance` uses 16842904, a framework attribute, so it stays unchanged.

The first edge case is array ordering. `obtainStyledAttributes` expects each styleable array sorted ascending. Because every attr shifts by the same amount, the relative order inside each array is preserved. That also means the index constants, such as `ShimmerLayout_shimmer_reverse_animation = 6`, remain valid without change. The second edge case is shared attributes. `viewMaxWidth` appears both here and in the other module's `attr` class with the same old value, 2130970044. Both copies have to end up at 2130773436, or the two modules will disagree on a single attribute.

Beyond this file, the other module's R already needs the same swap for its attrs and styleable arrays, such as `AnchorBottomSheetBehavior` and `ColumnsLayout`. The remaining R classes in the project probably need it as well. I still need to check each module that declares anim or attr constants. I should also check whether any other resource types were shifted by the same reordering, and whether any code anywhere hardcodes raw integer IDs rather than using the constants.

A test should pin the constants to the live resource table. For a sample of names from both classes, `Resources.getIdentifier(name, "anim"/"attr", package)` should equal the constant. `getResourceTypeName` on each constant should return the expected type. Every styleable array should be strictly ascending. It should also check that inflating a view using `ShimmerLayout` or `ExpandableView` attributes actually reads the values set in XML, and that loading `R.anim.slide_in_left` returns an animation rather than throwing.